The browse tab test still drives the old rooms list. It waits for any room to appear, taps the first one and only checks that the category screen opens. The browse tab now leads with a catalogue of top-level categories. The test should follow a real path: tap "Furniture" in that catalogue and confirm the category screen shows the right header and its sub-categories.

Right now the test looks up `R.id.rvRooms` on the browse fragment. It waits until that adapter has at least one item, lays the list out and clicks whichever row sits at position 0. Its only assertion after the click is that a `BrowseCategoryNewFragment` lands in `right_nav_container`. That passes no matter which room opens and no matter what the screen then displays. The browse screen's entry point is now the catalogue list, `R.id.rvCatalog`, so the test should exercise that list. Clicking by position is fragile. The existing `row(list, text)` helper finds a row by its label, which makes "Furniture" an explicit choice, so I'll use it, and it probably also takes care of the layout pass the old `layOut` call did.

The wait should pin the exact count of 4 catalogue entries. Waiting for "more than zero" could fire while the list is still half-filled. Once the category screen opens, I want `tvHeader` to read "Furniture", which proves the tapped entry was passed through. `rv_category` should hold 3 sub-categories, and one of them should be "Sofas". I look that row up with `row`, relying on it to fail when the row is missing. These numbers depend on the fixture catalogue data, so that data needs checking to make sure they match. The test will also need `TextView` and `assertEquals` imported.